The simple reaction-time game's view model, screen, route and game model still go by the "DravaTro" name. The game itself is described elsewhere as a simple reaction game, so that name is unclear to anyone reading the code, the logs or the tests. I want the game's view model, its route and screen composables, and the game model type to carry names that say what they are: a reaction-time game. Error logs should tag it the same way. Behaviour must not change. The factory tests should keep covering the renamed view model and its error reporting.

Right now the simple reaction game lives under the `app.dravatro` package. Its view model is `DravaTroGameViewModel`, it casts the catalog entry to `DravaTroTime`, and it logs under the tag "DravaTroGameViewModel". The factory in `rememberViewModelFactory` registers an initializer for it with a `SavedStateHandle` and Koin-provided dependencies. The composables `DravaTroGameRoute` and `DravaTroGameScreen`, and the intermediate-result, ready, resumed and rounds-header pieces, all refer to those names. Nothing is broken functionally. The name just doesn't describe the game, and it sits next to `ReactionTimeViewModel`, which is the state holder this view model already wraps.

I'll rename to `ReactionTimeGameViewModel`, `ReactionTimeGameRoute`, `ReactionTimeGameScreen`, and `app.game.ReactionTime` for the model, and set the log tag string to match. I'm keeping the `app.dravatro` package for now. Moving the package would touch more imports for little gain, so it can wait. The factory initializer, its comment about the 11 dependencies, and the UI helpers all need their type references updated. Navigation callers of the route and wherever `DravaTroTime` is defined and built in `GameCatalog` need a look too. Since the tag is a literal, it's easy to miss. Anything that filters logs by the old tag would quietly stop matching.

`ViewModelFactoriesTest` has to follow. It builds each view model with its game id, which is still 1 for this one. With an offline `GameKitService` it checks the set of "tag" values logged at "Error". That set must now contain "ReactionTimeGameViewModel" instead of the old name. This is exactly the check that guards the tag rename, and it also confirms the factory still resolves the renamed class.